The splash screen's banner navigation and the router it uses need to line up with the rest of the navigation wiring. Opening the HTML banner from splash should go through the global action the nav graph provides. The router, and its Context, should also be reachable from code that holds the navigator.

Today SplashNavigator keeps its MainRouter private. openBanner navigates with SplashFragmentDirections.navigateToHtmlBanner(snEventName), which only works while the fragment sits at the splash destination, as the doc comment says. The navigation graph is moving the banner route to a global action, so the generated directions name becomes actionGlobalNavigateToHtmlBanner. I call that and keep the snEventName argument. The old name will probably stop compiling, and the graph XML needs a look to confirm the action id and its argument. MainRouter is changing to expose its Context publicly. So I drop private on mainRouter as well, letting holders of the navigator reach it without another lookup.

Koin now provides SplashNavigator as a factory built from get(), so the constructor signature stays the same. I keep the class internal. A test should check that openBanner from splash reaches the HTML banner destination with snEventName intact.